When a birth date is recognised during registration, the parsed date never appears in the birth date field. It lands in a separate holder that the form apparently does not show. The recognised date should fill the birth date field, and the field should be cleared when no date is found.

Today the lambda parses strFormatWithSlashes with DateParser and formats the result with a SimpleDateFormat. The pattern comes from an activity string resource, with Locale.FRANCE. It writes that text into registrationViewModel.autofillDate. When parsing fails, it logs "DATE NOT FOUND => …", sets autofillDate to "" and resets secondStepLoading to false. autofillDate is a parallel MutableLiveData, and the form probably binds to birthYear instead, so the autofilled value never reaches the user.

I could keep autofillDate and add an observer that copies it into birthYear. That adds indirection and a second source of truth. Writing straight into birthYear on both the success and not-found paths is simpler, and autofillDate can then go from RegistrationViewModel. The same cleanup in the view model also drops the trailing firstStepLoading and secondStepLoading declarations. This lambda still sets secondStepLoading, so I need to confirm that field is still declared in the view model. I also need to check whether anything else reads autofillDate.

A test should pin down two cases. A parseable input should leave birthYear holding the formatted date. An unparseable input should set birthYear to "" and secondStepLoading to false.